Tapping a voice note on the school-time detail screen shows the playing state, but the audio may never actually start. The home list and school-time list have the same startup code. Voice notes should reliably begin playing once loaded, on every screen.

In the detail activity's play routine, the old player is released and a fresh `MediaPlayer` is built before the try block. Then a second one is built inside it, so the first is thrown away without being released. The main problem is the order of the calls. `prepare()` runs synchronously before the `OnPreparedListener` is registered, and that listener is the only place `mPlayer.start()` is called. If the prepared callback goes out while `prepare()` runs, no listener is attached yet, so start never happens and the UI claims playback that isn't there.

I'll drop the extra construction and register the listener before calling `prepare()`. I could call `start()` straight after `prepare()` instead, but keeping the listener keeps this routine in the same shape as its twins. The same ordering fix needs applying in `HomeFragment` and probably in `SchoolTimeActivity` too. A test should read the `mPlayer` field after a tap and assert that `isPlaying()` is true. It should also check that tapping again stops playback.